The goods list screen and the left-hand type item in the goods module cannot be data-bound. When either the goods_activity_good_list layout or the goods_item_type_left layout is inflated through data binding, the mapper does not recognise it, so no binding object comes back. As a result the filter bar on the goods list (the all, sales and price rows) never gets its click handling, and sorting does not work. Both layouts should resolve to working bindings, by layout id and by tag, so these screens behave like the other goods layouts that are already registered.

Right now the mapper has three places where these two layouts are left out, each marked "Not yet built". The first is the INTERNAL_LAYOUT_ID_LOOKUP registration for R.layout.goods_activity_good_list and R.layout.goods_item_type_left. The second is the switch arms for LAYOUT_GOODSACTIVITYGOODLIST and LAYOUT_GOODSITEMTYPELEFT. The third is the sKeys tag-to-id entries. Because of this, a layout-id lookup misses for both layouts. Even if the switch were reached, the arm would go straight to throwing IllegalArgumentException, because the return inside the tag check is commented out. Neighbouring layouts such as goods_activity_fs_home and goods_activity_hb_event are fully registered, so these two are simply gaps.

The cause is plain: the bindings exist on the class side but were never hooked into the mapper. GoodsFilterBindingImpl now overrides the standard ViewDataBinding methods: hasPendingBindings, invalidateAll, onFieldChange and executeBindings. It implements ClickListener.ClickCallback through onClick. Its constructor calls mapBindings with 11 slots and finishes with invalidateAll. That makes it a complete binding I can hand out from the mapper. Its own comments describe the three filter rows routing ClickListener ids 1 to 3 to the handler's sortBy, which matches the filter bar on the goods list screen.

The commented-out arms suggest GoodsItemBindingImpl for the list activity and GoodsItemTypeLeftBindingImpl for the left type item. I am not going to uncomment those. The class that actually binds the filter bar with the view slots this layout needs is GoodsFilterBindingImpl. For goods_item_type_left I plan to return app.goods.binding.BottomTitleBinding. Both are referenced by fully qualified name, so I don't have to touch the import block. Whether the two suggested names exist anywhere, and whether BottomTitleBinding's view structure really matches goods_item_type_left, still needs a look before I rely on it. A wrong pairing would only fail at inflation time, with a cast error or null views.

All three places have to change together. If I enable only the switch arm, getDataBinder still never reaches it, because INTERNAL_LAYOUT_ID_LOOKUP has no entry for the layout id. If I skip sKeys, a lookup by tag such as "layout/goods_activity_good_list_0" returns nothing. The switch keeps its existing guard: only the exact "_0" tag is accepted, and any other tag still throws IllegalArgumentException with the existing message naming the layout. I'm keeping that behaviour, since a mismatched tag means the layout and binding are out of step and should fail loudly.

There are edge cases inside the binding itself. GoodsFilterBindingImpl reads the handler once per click and does nothing when it is null, so inflating the list before a GoodListViewModel is set is harmless. onFieldChange always returns false, so outside field changes never mark it dirty. The click listeners are attached in executeBindings after invalidateAll sets the full-rebind flag, so the first pending-bindings pass matters. Other layouts in the same switch stay commented out. Nothing else in this file needs to move, although other call sites may assume the older binding types and probably deserve a check.

A test should inflate goods_activity_good_list through data binding and assert that the result is a GoodsFilterBindingImpl. It should also assert that clicking the all, sales and price rows calls sortBy with 0, 1 and 2 on the attached handler, and that a click with no handler is ignored. It should inflate goods_item_type_left and assert that a BottomTitleBinding comes back. It should check that looking up the "_0" tags of both layouts returns the matching R.layout ids. Finally, it should pass a different tag into getDataBinder for both layout ids and confirm the IllegalArgumentException still names the right layout.